In the appointment time list, the booking button sometimes shows "约满" (fully booked) on time slots that still have openings. It tends to happen after scrolling past a fully booked slot. Slots with availability should always show their normal booking label and be tappable. Only slots with no remaining places should read "约满".

In the adapter's item binding, `btn_doAppointment` gets its text set to "约满", a red background and `setClickable(false)` when `s.getNum()` parses to less than 1. The other branch restores the blue background and clickability and attaches a click listener, but it never resets the text. Row views are probably recycled, so a button that once showed "约满" keeps that label when it is reused for an available slot. The background and click state come back correctly, but the text does not.

I don't want to hardcode the normal label in Java, because it comes from the layout and may be localized. Instead, the first time any button is bound I capture its text from the view into a field, `mAppointmentText`, and apply it in the available branch. This works because the first bind happens before any "约满" has been written to that view. A test should bind a full slot and then an available slot to the same recycled view, and check that the button text is back to the layout's default.